After the service restarts, scheduled inspection tasks no longer run. Their Quartz jobs are lost, even though each task and its cron expression are still stored. The stored tasks should be scheduled again when the program starts, so periodic inspections carry on without anyone having to re-save them.

Today, when a task is added, TaskController registers a Quartz job named "task--" plus the task id, and the cron goes into Redis under the same key. Nothing re-registers these jobs when the service starts, so a restart quietly stops every periodic inspection. The report settings have the same gap, and that side is being handled alongside this. Rebuilding the cron from the task's stored time fields would repeat the add_task logic. Reading the cron already kept in Redis is simpler, and it matches what was scheduled before. So I loop over taskService.findByCondition with an empty condition, read "task--" plus the id, and call quartzService.startJob with TaskJob when a value is there.

A task with no stored cron is skipped. A failure such as a SchedulerException or a bad cron is logged and the loop moves on, so one broken task does not block the rest. Something probably still has to call startUp at boot, and that wiring needs a look. A test should delete the jobs, drop one task's Redis key, and call startUp. It should then check that the kept task runs on "00 05 21 ? * 3" and that the other task has no job.